The parse helper for the form-purpose type builds its output using a local StringBuilder named "foo", and that name says nothing about what it holds. The same kind of placeholder naming ("foo", "toto", "zzz") runs through many of the type and record classes. This makes the parsing and accessor code harder to read and review. Placeholder local names should be replaced with descriptive ones, and behavior must stay exactly the same.

In FormPurposeClass.parse, a StringBuilder called foo is created next to nextVal. The same builder is then passed to four ComplexTypeHelper.process_parseSinglePrimitive calls, one for each of "formPurpose", "form", "status" and "formReference". Only the first call gets isUnfoldable as true; after it the flag is set to false. The builder collects the field content as each primitive is parsed, so calling it field says what it holds, in the same way nextVal already does. I am renaming only the local variable. The call order, the arguments, the null check on selected and the unfoldable handling all stay as they are.

The same cleanup applies elsewhere in the project. In PayrcnParameterRecord, the TField locals in the getters become field. In EB_RULES_HIERARCHY_cl, the builder named toto becomes sb. In YieldAssetClass, the Object parameter named foo becomes jsObject. In one of the list-based parse methods, zzz becomes sb. Each name is local to its method, so no caller has to change. I should still check that none of the new names hides an existing field or another local in the same scope. In the FormPurposeClass case I can see that parse has no other local or parameter named field. No new test is needed, because the existing parse and round-trip tests should pass unchanged and that confirms nothing changed in behavior.